On the device-info tab, the camera labels are swapped. The "前:" (front) text shows the back camera's resolution, and the "后:" (back) text shows the front camera's. Each label should describe its own camera so that users see correct hardware details.

In Tab2Frament the loading callback fills tvSxtcc with "前:" plus the pixels for getBackCameraId(), and fills tvSxtnum with "后:" plus the pixels for getFrontCameraId(). The ids are simply passed to the wrong views. The fix is to swap the two id calls so each label keeps its prefix and queries the matching camera. I am leaving the view names and prefixes alone, because the layout and other code probably rely on them. I also don't want to rework CameraUtils itself; the bug is only in how the fragment uses it.

The memo test already expects "后:48 万" for tv_sxtnum and "前:无" for tv_sxtcc under Robolectric's camera setup, which has no front camera. I'll also assert that CameraUtils.getBackCameraId() returns 0. That way the expected label values rest on a known back camera id, and a wrong id lookup can't go unnoticed.